Java callers of the Kotlin animation extension helpers have to go through the synthetic `attachAnimationListener$default` entry point and pass a raw bitmask. That is awkward and fragile. Callers should be able to call `attachAnimationListener` directly under a stable `AnimationExtensionKt` class name.

Right now CleanModeObserver sets up the title fade with a 2400 ms start offset. It then attaches the end-of-animation callback by calling `AnimationExtensionKt.attachAnimationListener$default(loadAnimation, null, listener, 3)`. That trailing mask and the `$default` suffix are compiler details, so Java code depending on them breaks quietly if the Kotlin parameter list changes. FillerVisibilityObserver has the same pattern. I want both to call `attachAnimationListener(loadAnimation, null, listener)` directly.

On the Kotlin side I pin the facade name with `@file:JvmName("AnimationExtensionKt")`, so renaming the file later doesn't move the class. The plain three-argument overload also has to be reachable from Java. That probably means `@JvmOverloads` or an explicit overload, and I still need to check the signature. The null first argument has to stay accepted, and the listener must still fire when the animation ends. A test should confirm the end callback still runs after the 2400 ms offset, and that other Java callers of the `$default` form get updated too.